When a download from an OSS host fails, the domain failover gives up too early. After the first switch, every other candidate host is skipped and the state resets, so remaining hosts are never tried. Each untried host should get a turn before the failure is reported.

In the candidate loop, the code skips the current `host` and then checks whether the history in `domainData.getChangeHost()` contains `domain`. It also adds `domain` to that history. That check does not depend on the candidate at all. After the first switch, `domain` is in the history, so every later candidate gets skipped and the reset after the loop runs. With two alternate hosts, only the first is ever tried.

The check should ask whether the candidate `ossDomain` is already in the history. The history should record `host`, the host being switched away from. A single switch then remembers the host just abandoned, the next failure moves on to a fresh candidate, and once every candidate is in the history the existing reset runs. Recording the candidate instead would also work, but recording `host` fits the existing `host.equals(ossDomain)` skip.

The homework test should expect three switches, not two: first host, then the other host, then none left and back to the first host, with the failure reported.